In the invoice-item overview report, the base price (cenaZakl) shows 0 for items that are not on the price list, so users can't tell a missing base price from a genuine zero price. Such items should show an empty base price instead.

Today PrehledPolozekFaktur holds cenaZakl as a primitive double, and getCenaZakl returns it as that primitive. The existing comment admits the problem: like the sums, it reads 0.0 when unset, so a zero does not separate "no price" from "price is zero". The base price probably comes from joining the price list, and an item outside the price list has nothing to join. I want the null to survive into the report, so I make the field, getter and setter a boxed Double. I leave the sums such as sumSlevaProc and sumObchodniRozpeti primitive, because a sum reading zero is reasonable.

Callers of getCenaZakl or setCenaZakl that do arithmetic or pass the value as a primitive could now unbox a null and fail. I need to check those callers and the report's column rendering. A test should load an item with no price-list entry and assert that cenaZakl is null, not 0.0. It should also assert that a priced item still gets its value.